Every MemberCSFragment shares a single paging window today. Paging one member list, or reopening the screen, moves the start and end offsets for every other instance, so a new fragment can begin mid-list or skip pages. Each fragment should page through members independently, starting at the first page.

The class doc says start_main and end_main are static, so every instance shares one paging window of 15 members. Because they are static, they keep their values after a fragment is destroyed. A fresh instance from newInstance() therefore probably inherits whatever offset the last one reached. Two fragments alive at the same time, for example in a pager, also advance each other's window. I can't think of a reason this sharing is intended. The fields only describe where this fragment's list is in its own scroll.

The fix is to make both fields plain instance fields with the same initial values, 0 and 15, and to update the class comment to match. Resetting the statics in newInstance() or onCreate would still leave concurrent instances clashing, so I won't do that. I still need to check that nothing outside the class reads these fields statically. I also need to check whether the search and filter reset code assigns them. Ideally a test creates two fragments, pages one, and confirms the other still starts at 0 to 15.